The grid divider decoration works out "is this the last column, so no right-hand divider?" in two places: once when reserving offsets and once when drawing. The two copies differ only slightly in how they read the layout params. If they ever drift apart, the space reserved and the line drawn will stop matching. This should be one rule, and neither layout nor drawing should change.

Right now getItemOffsets reads the view's layoutParams. If they are GridLayoutManager.LayoutParams it takes spanIndex, and otherwise it uses 0. It then sets outRect.right to 0 when spanIndex equals spanCount(parent) - 1, and to dividerWidth otherwise. The drawing loop does the same check against the child's params to get `gap`, which widens the horizontal line's right edge. The logic is the same, but it is written twice. A future change to one copy, such as a different rule for the last column, could quietly leave the line and the reserved offset out of step. I'll pull the check into a private helper, rightGap(parent, view), and call it from both places. The helper takes the view rather than a span index so that each call site doesn't have to read the params itself.

The drawing loop still needs its own cast to RecyclerView.LayoutParams, because it uses the margins for left, right and top. That cast stays. Edge cases keep their current behaviour. A non-grid layout manager gives spanCount 1 and spanIndex 0, which is the last column, so the gap is 0. A view whose params aren't grid params falls back to spanIndex 0 as before. A test should check, for a multi-span grid, that the last column gets a right offset and drawn gap of 0, that the other columns get dividerWidth, and that undecorated positions are still skipped.